When a download throws partway through, its task is never removed from the running and pending maps, and anyone waiting on that task is never notified. The key stays stuck and waiters can block forever. Failed downloads should release their state and wake waiters just as successful ones do.

Right now the task body builds the HttpDownloader.Request, calls task.downloader.download, and only afterwards takes the lock, removes the key from runningTasks and pendingTasks if this task still owns it, and calls notifyTaskWaiters(task). If building the request or the download itself throws, control jumps to the outer catch (Throwable), which only logs. The cleanup and the notification never run, so the stale entry blocks later requests for that key, and threads waiting on the task are never woken.

I'll wrap the request and download in a try and move the locked cleanup plus notifyTaskWaiters into its finally. The outer catch still logs the exception. I'm keeping the ownership check, runningTasks.get(key) == task, so that after a cancel and re-add I don't remove a replacement task. A test should make download throw and then check two things: the key is gone from both maps, and a waiter on the task returns. It should also cover a task that was replaced before failing, whose replacement must stay registered.